The Kuaishou ad loaders are hard to read. Their constructor parameters have inconsistent, misleading names: the last String is called `module` in some loaders and `sdkSupplier` in others, even though it carries the scene ad id. Their SDK callbacks use meaningless parameter names like `i` and `s`. The goal is clearer naming across the feed, splash, full-screen and reward loaders, with no change in behaviour, so maintainers can follow error handling and the constructors easily.

Right now KuaishouFeedAd's constructor takes a String named `module` and passes it straight to the KuaishouBaseLoader super constructor. Its full-screen and reward sibling loaders call the same slot `sdkSupplier`. That value is probably the scene ad id, so I'll rename it `sceneAdId` in every loader to match. I still need to check what name the base class uses for that parameter. The `onError(int i, String s)` callback in the FeedAdListener logs the two values, calls `loadNext()`, and then reports `i` plus a decoded separator plus `s` through `loadFailStat`. Renaming these to `code` and `msg` says what they are. The logging, the fallback to the next source and the statistics string all stay exactly as they are.

This is a pure rename, so behaviour must not change. The concatenation order of the string passed to `loadFailStat` has to stay identical, or the reporting would shift. I'll do the same cleanup in the splash, full-screen and reward loaders so they read alike. That includes inlining the temporary `erro` strings and the intermediate `KsVideoPlayConfig.Builder` variable, and dropping the redundant `AdInfo` cast and its import in the splash loader. A compile check plus the existing load-failure paths are enough to confirm the error strings are unchanged.